The safe peripheral, like the other Solmeria and Ulock peripherals, writes the protocol's command bytes as bare hex literals. The output command sent by phone is 0x90 and its response from device is 0x10, and they are repeated in each lock method and in the response check. This makes the code hard to read and easy to get wrong. These bytes should be referred to by meaningful shared names so all peripherals agree on one definition. Behaviour must not change.

Right now SolmeriaSafePeripheral sends (byte) 0x90 as the command byte in requestLockStatusWithCodeCallback, closeLockWithCodeCallback and openLockWithCodeCallback. The only difference between them is the action byte: 0x00 for status, 0x01 for close, 0x02 for open. When a response arrives, the code compares aCommand against (byte) 0x10, and it also requires isAuthenticated before it handles RESP_LOCK. SolmeriaPeripheral repeats the same pair of literals, and UlockPeripheral repeats 0x90. The comment in SolmeriaPeripheral already describes 0x10 as the reply to the 0x90 output command. So I'll use the shared constants kPhoneToDevice_SET_OUT and kDeviceToPhone_RESP_OUT in place of the raw bytes, presumably defined in or visible from PPLDiscoveredPeripheral. I'll do this in all three peripherals together so none of them keeps its own copy of the magic number.

I'll leave the action bytes as literals. Each one already has a comment, and they are specific to each method, so naming them is outside this change. I need to confirm that the constants are typed byte and hold exactly 0x90 and 0x10. If either one were an int, the == comparison with the byte aCommand would fail for 0x90, because sign extension would make the values differ. For 0x10 there is no such risk. A test should check that each lock method still produces the same outgoing frame. It should also check that a 0x10 response is still handled only when authenticated.